The observer that reacts to map filter changes is hard to read and maintain. It builds the boundary through unclear helper calls and relies on vague owner members such as `filters`, `refreshBoundary()` and `focusedPoint`, whose names do not say what they hold or do. The goal is for the code to say plainly what it does without changing any behaviour, so future changes to the map listing flow are less risky.

In `FilterStateObserver`, a non-random `DrawLocation` posts its points to `owner.boundary` through `hd.a0_2.V`. `GeographyPolygon` and `AddressItem` filters with non-empty polygons post `hd.a0_2.x(filter.polygons)`. Both helper names are unclear. From how they are used, the first probably copies the points into a list and the second probably concatenates all polygon rings into one list. I plan to use `toList()` and `flatten()` from the standard library instead. Before swapping them, I need to confirm that the helpers really do only that, with no sorting, deduplication or closing of rings. Otherwise the boundary the map draws would change.

The owner's members also get clearer names. `filters` becomes `hasFilters`, because it is a one-shot flag: the first draw change skips loading and clears it, and the next draw change loads. `refreshBoundary()` becomes `restoreBoundary()`, because the fallback branch asks the owner to recompute its own boundary. `focusedPoint` becomes `loadState`. These renames have to land in `MapListingsViewModel` and in every other caller at the same time. The comment in the `else` branch still names `focusedPoint`, so it needs a look.

I also need to check that `flatten()` compiles on `filter.polygons` inside the `isNotEmpty() == true` guard. That only works if the property smart-casts to non-null, and the later `!!` makes me doubt it.

A test should pin down the following:
- A non-random draw posts exactly its points in order and resets `polygons`.
- `loading` alternates correctly around the filters flag.
- Random draws change nothing.
- Polygon filters post the rings flattened in their original order.
- Null or empty polygons leave the state untouched.
- A filter with a null `locationFilter` posts nothing.